When posting a feedback reply fails, the "loading" dialog never goes away and the user gets no explanation. The loading indicator should close on failure too, and the user should see the error message so they know the reply did not go through.

Right now the reply dialog shows an AlertDialog with the gm_login_loading message, then calls GmHttpManager.postFeedbackReply with an anonymous HttpRequestCallback. Only onSuccess is overridden, and that is the only place alertDialog.dismiss() runs. So a failed request leaves the loading message stuck on screen, as the comment above the builder already admits. The user gets no feedback about the error.

The fix is to override onFail(String errorMsg) in the same callback. It dismisses alertDialog and toasts errorMsg via ToastHelper.toast(activity, errorMsg). I deliberately do not call dismiss() on the reply dialog itself there, so the user's typed text and attachments stay and they can retry. Once failure is handled, the comment about the stuck dialog is stale and should go. I still need to check that HttpRequestCallback declares onFail with that signature, probably with a no-op default, and whether it is delivered on the main thread. A test should cover a failing request and check that the loading dialog is gone, the toast shows the message, and the reply dialog stays open.